In the activity sync routine in GoogleFitSync, the local variable holding the activity's length is named `startTime`. It actually holds a duration: the minutes performed converted to milliseconds. Because of the name, the code reads as if a timestamp were being subtracted from the activity's end time and passed as the active time. That misleads anyone checking whether Google Fit sessions get correct start times and durations. I want the variable to say what it holds, with no change at all to the data sent to Google Fit.

In `syncActivityWithType`, the value is computed as `item.getMinutesPerformed() * 60000`, and the comment above it already calls it a duration (45 minutes gives 2 700 000). It is used in several places: subtracted from `item.getDateTime()` to get the interval start for both the calorie and activity data points, cast to int for `Field.FIELD_DURATION`, subtracted again for the session start, and passed to `setActiveTime`. Every one of these treats it as an elapsed span. The name `startTime` is simply wrong, and expressions like `item.getDateTime()-startTime` look like a time-minus-time error when they are correct.

The cleanest fix is to rename the variable to `duration` everywhere it appears in this method. The other option the code suggests is to precompute an actual start timestamp and pass that around. But `FIELD_DURATION` and `setActiveTime` need the span, not a timestamp, so I would still need a separate duration variable. A plain rename keeps the method's structure and every computed value identical. All uses sit inside this method, so nothing outside it has to change. I also need to check that no `startTime` reference is left behind, because a leftover one would fail to compile.

There is no intended change in behaviour. The `(int)` cast and the `long` arithmetic stay exactly as they are, so any existing overflow characteristics for very long activities are untouched. A test should build an `ActivityItem` with a known end time and minutes performed, and assert four things: the data point intervals start at end time minus minutes × 60000, the session start matches that value, the active time equals the span, and `FIELD_DURATION` holds the same value as an int.